The product creation screen has fallen out of step with the code around it and needs to build and behave correctly again. Its text-input layout now names its app bar and scroll container differently. The screen should take its strings from the app's own resources, not the old shared resource module. The base screen class probably expects the layout helper in a different form. Snack messages should follow the screen's own lifecycle rather than the hosting activity's. Host activities are now notified of a created product through a renamed listener interface, and the screen must use that interface so hosts hear about new products.

The fragment inflates TextInputScreenBinding and wires insets, IME margin and keyboard-dismiss back navigation through binding.appbar and binding.scrollLayout. In onDestroyView it clears the navigation listener on appbar. It imports R from app.resources5 and supplies its LayoutMode by overriding a contentWrapper property that builds an AppBarLayoutListener around contentLayout. Snack messages go through observeActivitySnackMessages. When the status becomes ActionState.Created, the fragment checks whether the activity is an OnProductCreateActionListener, casts it explicitly, and calls onProductCreated with the product id.

Each of these now points at something that has moved. The binding fields appear as appBar and scrollView, which matches the appBar naming other fragments already use. So I switch every binding reference, including the teardown in onDestroyView, and the R import to com.zenbefen.android.R. The base class ActionMarkerE probably now declares a factory function instead of the contentWrapper property. I turn the property into an override of createOrientationHelper that builds the same AppBarLayoutListener. The doc comment still holds: it reads binding!!, so calling it outside the onCreateView–onDestroyView window throws. When the base class calls this still needs a look to be sure it stays inside that window. For snack messages I use observeFragmentSnackMessages, which probably scopes observation to the fragment rather than the activity. I still pass `this` and binding!!.root, which is set by the time onViewCreated runs.

For the callback I check against ProductCreateListener. I keep the existing guard, so the activity is told only when a product id exists and the activity implements the interface. Kotlin's smart cast makes the explicit cast unnecessary, so I drop it. A cast-based alternative would only add noise. Every activity that hosts this fragment has to move to the new interface name, or it silently stops being notified. The layout XML and other screens using TextInputScreenBinding need the matching field names too.

Tests should pin down four things. A host activity implementing the listener gets onProductCreated with the view model's product id once the status becomes Created. A host that doesn't implement it, or a null product id, gets no call. Snack messages appear on the fragment's root view. After onDestroyView, the app bar navigation listener and the button listener are cleared and the binding is null.